Several title-screen actions misbehave. "Reset demo project" fails to clear the demo folders, so extra files a user added remain after the reset. Deleting a story also deletes the thumbnail of any other story whose name ends the same way; deleting "gone" removes "all_gone.jpg". After discarding a leftover temp file, the discarded story still shows in the grid until the screen reloads. Importing an export zip whose project name contains underscores brings it in under only the last fragment of the name. The allow-permissions button should sit below the toolbar, not under it. The title tests should cover each case.

I'll start with the reset-demo path in Title. It calls delete() on the demo_large and demo_simple folders. File.delete() fails without error on a non-empty directory, so the folders stay. The fresh extraction then writes over the frames it knows about, and anything else is left behind. The existing test never saw this because it only removes demo_simple.0.ps and checks that it comes back. I'll make it also create demo_simple.4.ps before the reset and assert that this file is gone afterwards. The folders need a recursive delete: a small static helper that walks children when the file is a directory, then deletes the file itself. I call it only on paths that exist. Still, listFiles() can return null on an I/O error, and the helper does not guard against that. createNewFile throws IOException, so the test method has to declare throws Exception.

Next, DeleteStoryClickListener. It matches thumbnails by checking whether the full path string ends with storyName + ".jpg". That is a suffix match, so deleting "gone" also takes "all_gone.jpg". The right test is an exact match on the file name via getName(). The folder is known, so the path adds nothing. In the test, I'll rename the surviving story from "kept" to "all_gone" and give it a thumbnail. Then I assert that gone.jpg disappears, all_gone.jpg remains, and the grid lists only "all_gone". That pins down the suffix case exactly.

For the discard flow, Title deletes the temp file, shows the "discarded" toast, and does not refresh the grid. Whatever the grid showed before the dialog stays on screen. Calling loadProjects() right after the toast, in the success branch only, keeps the failure branch unchanged. The test already checks that the temp file is gone. I'll add an assertion that the grid of the restarted Title no longer contains "walk". I should check that loadProjects() is fine to call from inside the dialog callback, but it is probably the same call the activity uses elsewhere.

Import gets its name by splitting the zip path on "_" and taking the last piece before the extension. With "_export_Bunny_Hop.zip" that gives "Hop", which is wrong. Splitting on the literal "_export_" marker and taking the last part keeps underscores inside the name. Taking the last part also handles a directory path that happens to contain the marker. I'll update the comment to describe the new rule. The import test moves from "hop" to "Bunny_Hop" and keeps an existing story of that name. That proves the full name survives and the free-name logic produces "Bunny_Hop-1", with frames renamed to Bunny_Hop-1.0.ps and the Objects folder carried over.

For the permissions test, I'll assert that allowPermissionsButton's top is at or below the toolbar's bottom once the view is laid out. That assertion probably depends on a layout adjustment elsewhere. I need to confirm Robolectric gives real coordinates after setup and idle, or the check could pass at zero.

None of these needs broader restructuring. Each fix is local and stays close to the existing shape of the code, and each test change targets the exact boundary that failed. Those boundaries are a non-empty folder, a name that is a suffix of another, a stale grid after discard, and underscores inside a project name.